The channel patch classes refer to nested types such as the subscribe role and the update patch base type in a different form from the one now used across the chat patch code. Bring this subscribe-role patch in line so nested type references read the same everywhere and the package still builds.

Today this file imports `ElvavoChatChannel.SubscribeRole` and `ChatRoomUpdateManager.UpdatePatch` by their dotted nested names. The sibling patches (the field patch, the delete patch, the group patches, `ChannelSubscriberPreferencePatch`) and `ChannelChatRoomManager` are moving to the `Outer$Inner` spelling. So I switch these two imports to `ElvavoChatChannel$SubscribeRole` and `ChatRoomUpdateManager$UpdatePatch`. Why this spelling was chosen is unclear to me, but matching it keeps the package uniform. `ElvavoChatMember.Role` stays in dotted form for now, which probably deserves a follow-up look.

The real risk is name resolution. An import of `Outer$Inner` brings in the simple name `Outer$Inner`, not `Inner`. Any bare `SubscribeRole` or `UpdatePatch` in the class body, such as the superclass clause or the role field, probably has to be spelled the same way. Otherwise it may no longer resolve. The group patches and `ChannelSubscriberPreferencePatch` already rewrite their `extends` clauses to match. Whether the toolchain accepts `$` names in source at all also needs checking. The test that matters is a clean compile of the ccc package. A role-applying patch should then still return false for a missing room as before.